The order list row loads its supplier icon through an image-loading call with unclear, single-letter names that nobody can read or check at a glance. It should use the readable Glide API, the same way the other adapters and the navigation code will. The icon should still come from the same URL, and it should still be center-cropped and faded in.

Today OrderListAdapter builds iconPath from AppUtils.appIconUrl plus order.supplierIcon. It passes that to g_2.b(context).a(iconPath).a().b().a(viewHolder.icon). It is unclear what each step does, so the call is hard to review. The other adapters show the intended mapping: b(context) becomes Glide.with, the first a(...) becomes load, a() becomes centerCrop, b() becomes crossFade, and the final a(view) becomes into. ProductListAdapter drops the a() and keeps only crossFade, which confirms that a() is the crop step. I am writing this adapter as Glide.with(...).load(iconPath).centerCrop().crossFade().into(viewHolder.icon), so the URL and the target view stay the same.

I am passing context.getApplicationContext() rather than the adapter's context. That matches the other call sites, which all make the same change, and it keeps image requests from holding onto the activity. The import also has to move to com.bumptech.glide.Glide. A test, or a manual check, should confirm that each row loads the supplier icon from the same URL as before and that it is shown center-cropped.